Several Robolectric test classes each carry their own copy of helpers that search a view tree or the latest dialog for a text and lay out a list row. The copies have drifted: one matches on a substring, the others need the exact text, and only one waits for a dialog to appear. I want one shared set of helpers, with exact-text matching, that every test can use, so dialog and list assertions behave the same everywhere.

Right now MusicFragmentTest has public static row, find and inDialog. Its find matches when the TextView's text contains the query, and its inDialog calls settle up to ten times while no dialog exists yet. ShowPreviewActivityTest has a private recursive find that needs an exact match through contentEquals, plus a public overload that takes a Dialog. ImageDetailsActivityTest has its own exact find and a shown helper that reads ShadowDialog.getLatestDialog() without waiting, so a null dialog would throw. Three copies with two matching rules is the real problem: the same query can pass in one class and fail in another.

All these classes already extend AppCase, so the natural home is protected static helpers there: find(View, String), inDialog(String) and row(RecyclerView, int). I pick exact matching because two of the three copies already use it, and because contains lets short queries like "授权" match longer strings by accident. I keep the bounded wait from MusicFragmentTest's inDialog, since the settle loop costs almost nothing once a dialog is there, and it still returns null when none appears. row keeps the measure, then lays the list out at 1080 by 1920, so item views exist before findViewHolderForAdapterPosition is called.

Each subclass then loses its local copy and its now-unused imports, and call sites switch to inDialog. The MusicFragmentTest storage-permission assertion used to match on the substring "存储权限", so it has to give the full dialog text. Other tests probably call these helpers through MusicFragmentTest or ShowPreviewActivityTest, so that still needs a look. One thing to pin down: the permission dialog's exact text still resolves to a view.